Two problems with how checklist photos are prepared and submitted. First, a landscape photo is rotated and then squeezed back into its original width and height, so a 4000x3000 shot comes out as a distorted 4000x3000 image instead of a proper 3000x4000 one. Second, any picked image whose stored value contains a "/" character is replaced with "_" at submission, so real photos are silently dropped and the server sees them as never picked. Rotated photos should keep their natural proportions, and every picked image should be sent as it is.

In the landscape branch, when nOrgImageWidth is greater than nOrgImageHeight, the bitmap is rotated by a Matrix into bMapRotate. Then userimagebmpfinal is scaled to nOrgImageWidth by nOrgImageHeight. After a 270-degree turn the rotated bitmap's width and height are swapped, so scaling it back to the original numbers stretches one axis and squashes the other. The fix is to swap the target arguments so the final image is nOrgImageHeight wide and nOrgImageWidth tall, matching the rotated content. I could instead read bMapRotate's own dimensions, but swapping the known originals is just as accurate and keeps the code in line with how the rest of this block is written. The 80x80 thumbnail, built from the width and height fields, stays as it is. Square images do not enter this branch because the comparison is strict, and the portrait path is untouched. I also need to rewrite the comment above the branch, which currently describes the stretch as intended.

In the submission code, Image1 through Image5 become "_" when they are null or contain "/". The stored values are probably encoded image data, and such encodings can contain "/", so most real photos would be thrown away. The "/" test has to go, leaving only the null check. A slot cleared to an empty string still goes out empty, as the nearby comment says, and that behaviour stays the same.

A test should confirm that a 4000x3000 input produces a 3000x4000 final bitmap and an 80x80 thumbnail, that a portrait input keeps its size, and that image values containing "/" are sent unchanged, while null becomes "_" and an empty string stays empty.